Server answers sometimes never reach the screen that asked for them. A request starts, but if a garbage collection runs before the reply arrives, its callbacks never fire: the list stays empty and the finish hooks never run. Every request the app makes needs its answer delivered reliably, even when memory is collected while the request is out.

Today MBJsonHttpResponseHandler marks a request's start in recordReqBegin, which reports the begin event, and its end in onFinish, which reports the end event and calls onMBRequestFinish. Nothing in the handler keeps it alive between those two points. The HTTP client probably passes the handler back only through a weak reference. If the caller drops its own reference, as an anonymous handler usually is dropped, a collection in that window can take the handler, and the answer is lost. I keep a strong reference for exactly that window. A static synchronized list is enough: requests start and finish on different threads. recordReqBegin adds the handler, and onFinish removes it.

The other choice is to make every caller hold its handler, but there are many call sites and one could easily be missed. Edge cases: if recordReqBegin runs but onFinish never comes, the handler leaks, so I still need to check that every request that begins also gets its onFinish. Removing a handler that was never added does nothing. A test should force a collection while a request is in flight, then confirm the callback still arrives and the list is empty afterwards.